The lamp's photo loop dies too easily. In Community (web) mode, a missing local photos folder, a page with no photo address, an unreachable site, or a file that is not an image can stop the loop thread or send it on with no valid picture. A page without a photo can also show the previous photo again. Any photo that fails should be skipped after a short pause, and the loop should keep running until the terminal stops. Separately, the column fade order sometimes loses a column and repeats another. Every column should appear exactly once.

The constructor fills myPhotos from the photos folder listing, and File.list() returns null when the folder is missing. The print loop would then throw at once. In web mode the folder is not needed at all. An empty list is a problem too, because the index wraps modulo myPhotos.length. I'll fall back to a single empty name so the length is at least one and the wrap still works. In the run loop, the web branch scans the page for a photo address into fileURL. That field is never reset, so a page without a photo quietly reopens the last photo, or hits a null on the first pass. I'll clear fileURL before each scan, close the page stream once the scan is done, and throw a FileNotFoundException with the text "no photo on the page" when nothing was found. The existing catch clauses then print it.

The deeper fault is that after any caught exception the loop still calls imageInfo.check(), ignores what it returns, and reads the width and height. I'll track whether the input was actually opened. If it wasn't, or check() returns false, the loop sleeps 3000 ms, advances and wraps the index, and continues. This is better than letting each catch decide, because a non-image file produces no exception at all.

The shuffle map pairs random Float keys with consecutive column indices. put() on a repeated key overwrites the old index while the size stays the same, so the next entry reuses that size. One index is lost and another appears twice. putIfAbsent keeps the first pairing and simply draws again.

A test should move the photos folder away and serve an empty site through the proxy. It should expect "no photo on the page", then kill the site and expect "Connection refused", and confirm the remote's thread is still alive.